The loading flag for the web page goes by several names: `state` in the Java web view client, `showLoader` in the Kotlin factory parameter, and `isLoading` at the call site. The factory is also capitalized like a type. The same value should carry one clear name throughout, and the names should follow usual conventions, so readers can tell what it means.

In `LoadingStateWebViewClient` the field and constructor parameter are called `state`, which says nothing about what the Boolean means. In `onPageCommitVisible` the client sets it to false before calling super. On the Kotlin side, `WebPage` passes `isLoading` into `WebPageFactory`, which names it `showLoader` and hands it to the client. I'll rename the Java field and parameter to `isLoading` and update the `setValue(false)` call. I'll also rename the factory parameter to `isLoading`, and the factory itself to `webPageFactory`, because it is a function and should follow lower camel case. I'll update its call in `AndroidView`.

This is a rename only. The flag still clears when the page first becomes visible, and `loadUrl` still runs only in the factory. The field is public, so other code that reads `.state` on the client probably exists and needs a look and an update. No new test is needed; a build passes if every reference has been updated.